On the gateway firmware upgrade page, tapping Update sends the upgrade command to the gateway straight away, before the reminder dialog is even answered. If the user picks "not now" to put the upgrade off, the gateway upgrades anyway. The Update button is also greyed out and disabled as soon as it is tapped, so the user cannot try again. Putting the upgrade off should send nothing to the gateway and leave Update enabled. The upgrade should start, and the button lock, only once the user confirms in the reminder. Users expect "not now" to mean not now.

Right now, the upgrade handler in X35GateWayFirmwareUpgradeActivity refreshes the adapter and calls showUpgradeDialog(). It then disables oneKeyUpgradeTv, drops its alpha to 0.5, logs upgradeFirmware through mSettingLogger, and builds the set session with upgradeFirmware(upgradeChannelModule). It calls commit() on that session right away. The dialog's confirm callback only opens the progress dialog. So the command goes out whatever the user picks in the reminder. The existing comment says as much: only the progress dialog waits for confirmation. The current test even codifies this, since it expects the success toast after "not now".

The fix is to keep building the session, with its listener, where it is, but hold it in a local SetOptionSession instead of committing it. Inside confirm(), after showUpgradeProgressDialog(), I disable and dim the button, log the upgrade, and call upgradeSession.commit(). This keeps the listener wiring in one place and avoids rebuilding the session inside the callback. The session is effectively final, so the anonymous ClickListener can capture it. I'm assuming an uncommitted session built with closeAfterFinish has no side effect until commit. That still needs a look in the option session code, in case a dropped session holds a resource. I leave the cancel branch alone, so putting the upgrade off just closes the dialog and keeps the button usable. Each later tap builds a fresh session, which fits one commit per confirmation.

The test needs a rewrite to pin the new behaviour. It should use a gateway serial that no other case upgrades, so leftover state from another test can't muddy the reading. After tapping Update and choosing SRC_me_temporary, it polls the camera's upgrade status a few times with short sleeps. It asserts the status is never downloading_fireware, upgrading_device or completed. Then it checks that Update is still enabled. Next it taps Update again, confirms with SRC_confirm, and waits for the Firmware_successful toast as before. That covers both halves: the deferred path sends nothing, and the confirmed path still reaches success.

One edge case is a user who taps "not now" several times and then confirms. Only the last session is committed, so only one upgrade is sent. Another is the button state: it now locks only once the command is actually sent, which matches the logger call moving with it. The shared success-test helper, upgradeRisesToItsSuccess, probably already confirms the dialog. It only needs a check that the dialog is dismissed through confirm.